The camera upload scenario in the private cloud tests ("shoot": camera permission asked with request 9 and granted, a photo taken through CameraActivity and the system camera, then uploaded and listed) should not depend on which other tests ran before it in the same class. Today it shares a class with the other private cloud tests, where androidx's FileProvider keeps the folders of whichever test used it first. That state can make the photo land somewhere other than where the app reads it, so the scenario may pass or fail depending on order. The scenario should behave the same wherever it runs and keep checking the same things.

The private cloud test class holds `aPhotoTakenOnceTheCameraIsAllowedIsUploaded` next to the other cloud scenarios. It opens the cloud with `openCloud`, picks the shoot entry with `addThrough`, checks that request code 9 was asked, and grants CAMERA. It then builds CameraActivity from the started intent and clicks `btnTakePhoto`. It writes random bytes to the `EXTRA_OUTPUT` URI through the content resolver and feeds the results back. Last, it waits for a `camera_` file with status 5, checks that it is listed, and downloads it from the sample servlet to compare bytes using the local `readAll` helper.

The trouble is that the output URI comes from androidx's FileProvider, which caches its path roots once per authority and keeps that cache for the JVM's life. Under Robolectric each test gets a fresh application and fresh data folders. The provider, though, keeps resolving against the folders of whichever test in the class first touched it. So when another test in this class goes first, the camera test's URI can map to a stale folder, and the upload may read a missing or different file. I could try to clear the provider's static cache by reflection, or give each test stable storage, but both mean poking at library internals or changing how every other test sets up. Giving the camera scenario its own test class, where it is the first and only user of the provider, is the least invasive fix. It does rely on how the build lays out test classes across JVMs, and I still need to check that to be sure the isolation holds there too.

So I am moving the test whole into a new `PrivateCloudCameraTest`, run with RobolectricTestRunner. It gets its own `@Before`, which registers ShadowStatFs stats for the external storage directory and calls `UserUtil.deleteAllUsers()`, as the existing setup probably does. Its body stays as it is, including the permission step, the capture intent check, the `isFinishing` assertion, and the byte comparison against the servlet. The class javadoc notes why it stands alone, so nobody folds it back in later.

The new class needs `openCloud`, `addThrough` and `awaitText` from `PrivateCloudFilesTest`, which it reaches by static import. They have to stay static and visible within the package, which I should check before relying on it. The `readAll` helper goes with the moved test, so the new class needs its own way to drain the servlet stream into bytes. In the old class I drop the imports that only the camera test used: Manifest, PackageManager, Uri, MediaStore, InputStream and OutputStream. HttpURLConnection and URL stay, since other scenarios probably still call the servlet. I am not sure the other imports are still needed, such as Random, ShadowActivity, Robolectric, Looper, Duration and Collections. I should compile and tidy rather than guess.

On edge cases, the old class keeps working without the moved test, because nothing else in it depended on `readAll`. The last remaining test there ends cleanly after asserting that the "kept" chat content survives. The new test still expects CAMERA to be requested with code 9 before anything starts. It grants the permission on the application shadow before calling `onRequestPermissionsResult`, so that the activity's own permission check sees it granted.

What the test should pin down stays the same. The camera permission is requested with code 9. After it is granted, CameraActivity starts for a result and sends an `ACTION_IMAGE_CAPTURE` intent with an output URI. Once the capture returns OK, CameraActivity finishes. A `camera_` file reaches status 5 within the wait and shows in `phsmFileSwipeMenuListView`. The servlet then returns exactly the 50,000 random bytes that were written, and that byte check is what proves the provider resolved the right folder.